The shared query helper on the DAO base class is called rawQuery2. The "2" suggests a second variant or something temporary, but nothing else uses the plain name. Every DAO (person/place, cross references, verses, books, fonts, book metadata, bookmarks, verse suggestions) goes through this one awkwardly named method. We want it to have a plain, descriptive name, with every caller updated to match. The behaviour has to stay exactly the same, including the null result when no database source is set.

BaseDao has a public method, rawQuery2(String). It runs the query on `database` if that is set. If not, it falls back to `dbProvider.readableDatabase()`. Its doc comment says it returns null when neither source is set. In this file, PersonPlaceDao calls it from getPlacesByVerse, getPersonTree (twice), the two verse-count methods, the alias-name query and the place cross-refs method. Each time it passes a string built by the query builder and hands the Cursor straight to a reader. The "2" suffix says nothing about what the method does. It reads as if an older rawQuery might still exist, which confuses anyone calling it.

I will rename it in BaseDao to rawQuery and update every call site in the same change. That covers this file and CrossRefDao, VerseDao, ExtendedVerseDao, BookDao, VerseSuggestDao, FontDao, BookMetaTable and BookmarkDao. Keeping a deprecated rawQuery2 that forwards to the new name would add surface for no gain, because all callers are internal. The signature stays one String, so the calls differ only by name. One thing I still need to check is whether any subclass already declares a rawQuery(String) with a different return type or meaning, since that would now override or clash. It is also worth grepping for reflection or string references to the old name.

Nothing else should change. The fallback order and the null return are untouched, so callers that rely on null keep working. VerseSuggestDao is one of them: it wraps the call in a try/catch and keeps cursor null on failure. A compile of the whole project is the real check that no caller was missed. For tests, any existing DAO test should pass unchanged. One small test could pin the dispatch: the method returns null with no source set, and queries `database` ahead of `dbProvider`.